When a wallet request fails with error "100020" on the asset detail screen, the user gets a generic wallet error handler rather than a prompt to bind a phone number. The screen should send them to the standard bind-phone guide, so they can fix the cause and continue.

In AssetDetailActivity, the failure callback runs on the UI thread. If the message is "100020" it calls AndroidUtilities.handleWalletError(this, null). Otherwise it shows an alert with the message and finishes the fragment when the alert is dismissed. The code means no bound phone, but across the app it goes to different helpers: handleWalletError, showErrorDialog, showActivationAlert, and a guideToBindPhone in AndroidUtilities. The same condition gets inconsistent treatment.

I'm moving the bind-phone prompt onto a single entry point, AlertsCreator.guideToBindPhone, and pointing every "100020" path at it. That covers wallet settings, the error handlers, the transfer view model, the QR and PC-login screens, and this activity. Here it takes one call change and one import. The non-100020 branch stays as it is, and so does the null listener. A test should check that a "100020" failure opens the bind-phone guide and leaves the fragment open, while any other message still shows the alert and then closes the screen.